In BiologyQuestion6, every accessor first copies an array element into a throwaway local and then returns it. The same thing is done across the other biology question sets. The goal is accessors that return the element directly, so the class reads cleanly and matches its siblings. Behavior must stay exactly the same.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each do two things. They read from mQuestion, mChoices or mCorrectAnswer into a local named question or choice, then return that local. The local adds nothing. In getCorrectAnswer it is even called choice, which is misleading, since the method returns the answer's text. I'm collapsing each method to a single return of the array access. I'm not adding bounds checks or a shared helper, because the documented contract says any index outside 0 to 9 throws ArrayIndexOutOfBoundsException, and that should stay as it is.

The same edit goes into BiologyQuestion2, 3, 4, 5, 9 and 10 so the sets stay uniform. The Javadoc comments stay untouched. A test should pin down that each getter still returns the same string for a valid index, that getChoice1 maps to column 0 and getChoice4 to column 3, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.